The map control never shuts down cleanly. Destory releases the native map object while the paint thread is still running and while a render started by a refresh may still be drawing with that object. The paint thread also lives on after the activity is gone. Separately, when the view is laid out with zero width or height, the control tries to make a drawing buffer with no area and fails. Destory should stop all painting work before it frees the native object. The map activity should tear its control down when it is destroyed. A zero-sized layout should be handled gracefully, with the map drawing normally once it has a size again.

Right now Destory only checks that mNative is non-zero, calls ReleaseNative and zeroes the handle. The constructor starts a HandlerThread named "PaintThread" that backs paintHandler, and nothing ever quits it. On a refresh, PaintHandler starts a fresh Thread running mPaintRunnable and keeps no reference to it, so Destory has no way to reach or wait for a render that is in flight. Either thread can therefore use mNative after it has been released. To wait for the render I need a reference to it, so I'll keep the most recent render thread in a field when the handler starts it. In Destory, before releasing, I'll quit the paint looper and join its thread, so no new render can start. Then, if a render thread exists, I'll call breakPaint on the native object so a long draw ends early, and join that thread too. The order matters. Only once the looper thread is dead is the stored render thread certain to be the last one. If that render has already finished, calling breakPaint is probably harmless, but it is worth checking. If an InterruptedException occurs, I'll swallow it and still release the object. The existing mNative check keeps a second call from doing anything.

In onSizeChanged, the code resizes the native map, recycles the old buffer and makes a new bitmap of w by h. Creating a bitmap with a zero dimension throws. So I'll return early when w or h is 0. That skips the resize and leaves the old buffer alone until a real size arrives.

The activity has to keep its control in a field and call Destory from onDestroy. The test should lay the view out with zero width, then at full size, and check that a corner pixel paints white. It should then start a refresh, call Destory, and assert that both the paint thread and the render thread are no longer alive.